On the settings screen, every event from the view model triggers the storage permission prompt, whatever the event is. Status-check events should show their message as a toast instead. Only genuine permission-request events should open the prompt, so users stop seeing it for no reason.

Right now the fragment collects `viewModel.eventChannel.receiveAsFlow()` while resumed with an inline lambda that ignores the event. It always calls `permissionLauncher?.launch` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so a `CheckState` event opens the prompt instead of showing its text. `PermissionResultLambda` already branches on the event type, so I'll pass that as the collector instead of duplicating the branching inline. For that to work, its permission branch has to compare against `RequestStoragePermissions` rather than `CanTraceCommand`, and it should call `fragment.showToast(current.text)` directly rather than going through `BindingFragment`. I'll also make the class internal.

The lambda has to be cast to `suspend (RequestStoragePermissions) -> Unit` under an unchecked-cast suppression. The reason for that particular parameter type is unclear, so the cast still needs a look. Within the lambda, a null launcher before `onCreate` stays a no-op, and any other event type throws, which ends the collection. A test should pin down three things. A `CheckState` event shows a toast with its text and no prompt. A permission event launches exactly the two storage permissions. Nothing crashes while the launcher is null.